The VLAN settings window builds its text fields (management VLAN ID, and the name and VLAN ID inputs in the action group) with the raw style number 2048 rather than a named SWT constant. Readers have to look the number up or trust a comment. These fields should use the named SWT style, in line with the cleanup across the GUI, and look and behave exactly as they do now.

Right now txtMgntVlanId, txtName and txtVlanId are each built with `new Text(parent, 2048)`. Only the first has a comment, saying 2048 is the value of SWT.BORDER. The other two carry no explanation. The wider GUI is moving from magic numbers to SWT names: Shell styles, event types such as SWT.Selection and SWT.EraseItem, key codes, and system colours. This window should follow the same pattern so a reader sees what style is meant.

Since SWT.BORDER has the value 2048, swapping the literal for the constant changes nothing at runtime: the same bordered single-line fields, with the same GridData. The `// Style 2048…` comment above txtMgntVlanId becomes redundant once the constant is named, but I can leave it. I also need to check that the file already imports org.eclipse.swt.SWT. It probably does, since it uses GridData and widgets heavily, but a few other classes in this cleanup needed the import added. The real test is that the class compiles and the three fields still render with a border.